When the server answers a create-sales-return request with a non-success status, nothing happens on screen. The progress dialog keeps spinning and the user is stuck with no way to continue. On a failed response the dialog should close so the user can get back to the screen.

Right now `onResponse` in `CreateSalesReturnResponseCallback` only acts when the response succeeds. It reads the body string and posts `CreateInvoiceResponseRunnable` to the activity's UI thread. Any other status falls through and is silently dropped, so whatever progress dialog the activity opened before the call probably stays open indefinitely. The unread response is also never closed. I'll add an else branch that closes the response and posts a runnable on the UI thread that dismisses the activity's create dialog. I'm only closing the dialog, not parsing an error body or showing a message, because the current task is to unblock the user. The class doc comment will be updated to describe this.

I still need to check how the activity holds the dialog. The runnable should handle a dialog that is null or already dismissed, and the activity may be finishing by then. The transport-failure path keeps posting an empty runnable, which leaves the same hang for network errors. That is outside this task, but worth noting.

A test should feed a non-2xx response and assert two things: the dialog gets dismissed, and the success runnable is never posted.